View helpers for throttled clicks and conditional visibility are spread across several packages (extensions, viewext, views, ui, extension) under different names. Call sites should all use one shared set of helpers so behaviour is consistent and the duplicate copies can go.

FamilyTopToastView imports setThrottledClickListener and setVisibleIf from the extensions package. In setText it hides itself when count is below 1, while the text still updates. The same two helpers, or near copies named visibleIf, showIf, setVisible, throttleClick and throttleClicks, are imported from several packages across the family, mine and room screens. Because the copies are duplicated, click debouncing and visibility handling may drift apart between them. I am pointing every call site at ui.util2 and using its setThrottledClickListener and setVisibleIf names.

In this file only the imports change, plus the visibility call in setText, which becomes (count >= 1).setVisibleIf(). That form depends on ui.util2 providing a Boolean-receiver variant, and I still need to confirm that it acts on this view the same way the old receiver-less call did. Other call sites keep the view.setVisibleIf(boolean) form. Once no callers remain, the old helper packages can probably be removed. A test should check that the view is hidden for 0 and shown for 1 and above.